Our shop screen tests only "tap" views by calling performClick straight on them. That fires even when the view is hidden, slid off screen or covered, so tests pass on rows and checkboxes a real user could never hit. This matters for the batch-mode checkboxes that slide in from the left and for comment rows. We want a test helper that presses a view the way a finger does, so a view the user can't reach doesn't respond.

The existing tap helper calls view.performClick and then idles the main looper. That calls the listener directly and skips hit testing. A checkbox still parked off to the left of its row, or a row under another view, gets clicked all the same. ListView item clicks have the same blind spot when a test calls performItemClick. I want a second helper, touch, that takes the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so the normal routing decides which child receives it.

The click from a touch probably lands through a posted runnable rather than at once, so I idle for 500 ms after the up event instead of a plain idle. I keep tap for the places where a direct click is fine. The comment list test now touches its row, and the commodity batch test checks that the checkbox has no global visible rect before batch mode and has one after. Only then does it touch the checkbox, so an off-screen box can't pass by accident.